Three things in the signed-in app misbehave today. The notification channels are only created when the main screen opens, so a push message that arrives before the user has opened the app after installing or updating is posted on a channel that does not exist. The main screen never asks the back end for its version, so a too-old app still lets the user buy tickets instead of asking for an update. And once the "no connection" line appears it stays visible even after the back end answers again. Each of these should behave correctly.

Right now MainActivity does three jobs in onCreate: it wires the bottom navigation to the nav host, creates the two notification channels ("push_notification_channel_id" and "local_notification_channel_id") on Android O and later, and shows any push message passed in the intent. NotificationWorker posts on those channels, but the worker can run from a push handled by CloudMessagingService long before any activity exists. In that case the channel has never been registered, so the notification has no valid channel to show on. The channels belong to the process, not to a screen.

So I am moving createNotificationChannels into NTPApplication and calling it from onCreate, after super.onCreate() and before WorkManager is set up. Its titles come from R.string.channel_push and R.string.channel_local. I read them through AppContextHolder.context, which is already wrapped by LocaleHelper at that point, so the channel names follow the app's language rather than the system's. MainActivity then drops the channel code along with its NotificationChannel, NotificationManager and Build imports. I prefer this to keeping a second call in the activity: creating a channel again is harmless, but one owner is clearer.

The version check is simpler. In onCreate, when sessionProvider is non-null, I observe customerRepositoryFacade.getVersion() with the activity as lifecycle owner. On a SUCCESS status I pass the data to applyVersion. Other statuses are ignored, so a failed or loading call never blocks the user. I still need to confirm that applyVersion covers the minimum-version rule the purchase tab reads. The null guard keeps tests and paths that start the activity without injection from crashing. The class comment should say that the activity asks for the back end's version when it starts.

For the "no connection" line, shakeConnectivityText only makes connectivityStatusText visible and shakes it. Nothing ever hides it. I plan to use a process-wide LiveData flag on LiveDataCallAdapterFactory, BACKEND_REACHED, which the call adapter sets when any call gets an answer. That change lives in the adapter, not here. In shakeConnectivityText I first set the flag to false, so a stale true from an earlier call cannot hide the line as soon as I subscribe, because LiveData delivers the current value on observe. Then I observe it with the activity as owner. The observer only hides the line when the value is true.

I keep the observer in a field, hideConnectivityText, rather than a fresh lambda on each shake. Repeated shakes then re-register the same observer with the same owner, which LiveData accepts without stacking duplicates. It also stops when the activity is destroyed. I am not removing the observer after it hides the line. If it fires again while the line is already gone, hiding it is a no-op, and the next shake resets the flag anyway.

Tests should pin down three things. First, a push handled with no MainActivity launched ends up as a notification whose channel id resolves through NotificationManager.getNotificationChannel. That means running the worker on the request's input data directly, since WorkManager may be shared across tests. Second, after shakeConnectivityText the line is VISIBLE, and once any back-end call such as getServerTime completes and the main looper idles, it is GONE. Third, with the stub back end's Android minimum version set above the app's, tapping the purchase tab shows the update prompt instead of the product list.